The file manager leaks open file handles. If a read or write throws partway through, the input or output stream is never closed. Also, when reading the file header fails, the file is still reported as encrypted instead of the error being passed on. Streams should always be closed, and a failed header read should not be mistaken for an encrypted file.

Right now each method opens a FileInputStream or FileOutputStream, does its work, and calls close() afterwards in the same try block. Any IOException from read or write jumps straight to the catch, so close() never runs. That happens in the header check, in the byte-by-byte copy into bos, and in the write of the encoded or plain bytes. In the header check, the catch probably sets ret to an error value. The later branch then overwrites ret with FILE_ENCRYPTED whenever the buffer lacks "DATABASE", which hides the failure.

I'll wrap each stream operation in an inner try/finally that closes the stream, and keep the outer catch as it is, so the error handling stays the same. On Java versions this code may target, try-with-resources may not be available, so an explicit finally is the simpler choice. In the header check, the encrypted result will only be set when ret is still OK. I still need to check that OK and the error codes are distinct from FILE_PLAINTEXT and FILE_ENCRYPTED. A test should confirm that an unreadable file returns the error code and not FILE_ENCRYPTED, and that streams get closed even when write throws.